The parameter names in the SDK's callback handlers are misleading. NormalCallbackHandler calls its message string "orderNo", and other handlers use names that don't match what they carry. Integrators read these signatures, so the names should describe the actual values, both in the handlers and where they are implemented.

NormalCallbackHandler declares succeed and failed with a parameter named orderNo. Yet the unbind-account flow in UserAgency treats that value as text to show the user: it dismisses the dialog, reopens the user detail dialog and shows the string in a Toast. Its anonymous implementation names the parameter "string", which says nothing. The abstract handlers for login, agreement, order, binding and real-name checks have the same kind of mismatch. I am renaming parameters to match what they hold, for example message, userName, sessionId, loginType and agreement.

Renaming a parameter changes no signature's types or order, so overriding classes still compile and behavior stays the same. I only need to align the implementations so the names read the same everywhere. In unbindAccount's callback I rename both overrides to take message and pass it through unchanged. Other anonymous subclasses across the project probably need the same pass. No test is needed beyond confirming the build and that the unbind Toast still shows the returned text.